On the coin record screen, and on other lists that use the same list helper, scrolling to the bottom reloads the first page instead of appending the next one. Pull-to-refresh does the opposite and fetches a further page instead of starting over. Load-more should append the next page and refresh should reset to page 1, so users can page through and reset their lists.

In this binding's list callbacks, the load-more path calls `listUi.loadMore()` and the refresh path calls `listUi.refresh()`, each behind null checks on the view model and `getListUi()`. That reads correctly, but `MacIListUIFuc` seems to have these names the other way round: its `refresh()` fetches the next page and its `loadMore()` reloads page 1. So every caller that trusts the names gets the opposite behaviour. Renaming the two methods on the helper would be cleaner, but that changes the shared interface and every implementer. I would rather swap the calls at the call sites and add a short comment so the next reader isn't misled.

The same swap is needed in every binding that wires these callbacks: coin expand record, company release list, machine driver, viewed record, subscription, call record, company list and collect list. It is also needed where `CoinRecordFragment` wants a fresh first page after the first load or after a date or type filter change. The null guards stay as they are. A test should check that the load-more callback appends page 2 and that the refresh callback, and a filter change, bring the list back to page 1.